The settings screen still relies on opaque helper types for basic Kotlin constructs. The preferences holder is cast to a class named A0.a_2 and read through a field called f_2. Each theme option is built as a v1.g_2 whose values sit in fields e and f. The options array is turned into a list by w1.m_2.X. Nobody reading the code can tell what these are. The code should use the standard Kotlin runtime types instead, matching the cleanup in the other screens. Behaviour must stay identical: the same theme options, order and selection.

Right now the settings content lambda takes its captured preferences holder as an A0.a_2 and pulls the SharedPreferences out of field f_2. The theme section builds a four-element array of v1.g_2 for Auto, Dark, Light and Pink, turns it into a list with w1.m_2.X, and reads each mode and label from fields e and f. The behaviour is fine. The names are the problem: none of them says what the thing is. The holder works like a mutable one-slot reference, the option type is a two-value tuple, and the list call takes a varargs array and returns a List. Those are probably Kotlin's Ref.ObjectRef, Pair and CollectionsKt.listOf, but I'll confirm that against how arg3 is created at the capture site before committing the cast.

I want the real kotlin types rather than local aliases with readable names. Other screens are moving the same way: ScanCallbackImpl now uses CollectionsKt.listOf and plus, the language row uses Pair and ArraysKt.asList, and ComposeScreen reads Ref.LongRef. Keeping the settings screen on the old helpers would leave two vocabularies for the same things. For the options list I'm choosing CollectionsKt.listOf to match the scan callback. I could use ArraysKt.asList like the language row does. Either one gives a list in array order, and iterating it is all the loop needs.

The edge cases are about keeping things exactly as they are. The order must stay Auto, Dark, Light, Pink, and getFirst/getSecond have to map to the old e/f, mode first and label second. Selection is still the identity check of arg1 against each mode. The cast on arg3 is the risky spot. If whatever stores the holder still builds the old type, the cast fails at runtime. That creation site has to switch to Ref.ObjectRef at the same time, and I need to check it. I'm adding imports for Pair, CollectionsKt and Ref.

For testing, a compose UI test of the settings screen should show four theme buttons in the order Auto, Dark, Light, Pink, with only the current ThemeMode marked selected. It should also confirm the stored preferences still load through the holder, so the cast and element read are exercised on first composition.